The Anyline licence unit test reaches for androidx.test's ApplicationProvider just to get a Context, which the unit-test setup probably should not need. The test should get its application straight from Robolectric, so it builds and runs with no extra test library.

Right now the test class initialises its context field with ApplicationProvider.getApplicationContext(). That is the only reason the androidx.test core import is there. The class already runs under RobolectricTestRunner with an @Config that sets sdk 35, application = Application.class and the io.anyline and at.bravalia.anyline instrumented packages. So Robolectric already creates the application for each test. The androidx.test bridge is an extra dependency that the test module probably doesn't resolve, or doesn't want to carry. I could add androidx.test core to the test dependencies, but Robolectric's own RuntimeEnvironment.getApplication() returns the same configured Application. That removes the import rather than adding a library.

The field is still typed as Context, and Application is assignable to it, so the call sites in the tests stay the same. The field is initialised when each test instance is built, after the runner has set up the environment, so the timing matches the old call. The test assertions themselves stay as they are. The thing to pin down is that the class compiles and every test in it runs under Robolectric using this context. In the same effort, the scan activities cast scanViewPlugin to AbstractScanViewPlugin before adding result listeners. That probably follows the SDK's plugin type, and it needs no change here.